The `toString` of `MinimalNetworkCompatibility` calls `sanitize` as an extension on the `org_modelos` and `upd_modelos` fields. That call form no longer matches how the sanitizing helper is defined, so the code fails to build. It has to compile again, and the debug output must keep hiding those two values.

`toString` builds a list of `name=value` strings for each non-null field. Most fields are printed as they are. `org_modelos` and `upd_modelos` go through `sanitize()`, called as an extension on the value, so the printed output does not expose their contents. The helper has been changed in another file to a plain top-level function that takes the value as an argument. The extension-style calls here therefore no longer resolve.

The fix is to call `sanitize(org_modelos)` and `sanitize(upd_modelos)` inside the same null checks. The null checks and the order of output stay as they are. Smart-casting after the `!= null` checks should still give `sanitize` a non-null argument, but I need to confirm the new signature accepts these field types. Other generated message classes in the project probably use the same extension call, so I should search for them and update them the same way. A test should assert that `toString` prints the sanitized form for both fields, never the raw values, and leaves out null fields entirely.